On the recommendation detail screen, pull-to-refresh leaves the previous items visible while the fresh data loads, so stale entries can linger or mix with the new ones. If the response fails to parse, the waiting indicator and the refresh spinner keep spinning. Also, the ROI type is not picked up from the response's top-type list. Refreshing should show a clean list, and parse errors should not leave the screen stuck.

Right now the refresh callback resets pageNo to 1 and isCanLoading to true, then calls getData(). It never empties allList, so the adapter keeps showing the old rows until new data arrives, and stale rows can survive. I clear allList and call adapter.notifyDataSetChanged() before getData(). I reset the list here in the refresh callback and not in the response handler, so that load-more paging keeps appending as it does now. When parsing the first response, mTopType is already taken from matchTypeBeans, but mRoiType is never set from getTop_type_list(). I take the first entry's getTop_type(), guarded by a null and empty check so a missing list leaves mRoiType as it is.

In both catch blocks that show "数据解析错误", the code shows the tip but never hides the waiting tip or calls recyclerview.refreshComplete(). I add both calls so the UI recovers after a parse error. A test should check that a refresh empties the list first, that a malformed response stops both spinners, and that mRoiType matches the first top type.